The wrapper classes that forward to plugin views, SplashAd among them, look up the plugin's constructor and methods through the `Reflect` class handle using its older `constructor(...)` and `method(...)` accessors. The handle's lookup calls are being aligned with the `getConstructor`/`getMethod` naming used by `java.lang.Class`, so every wrapper has to follow or it will stop building. The ad views must behave exactly as before. Construction, `getShowTime`, `getRemainTime`, and the attach and detach forwarding must all work, and failures must still go to `AdManager.handleException`.

SplashAd builds its plugin counterpart in the constructor. It gets the class handle for `com.meizu.advertise.plugin.views.SplashAd` from the `AdManager` class loader and asks it for the `(Context, ViewGroup)` constructor. It then instantiates that with the plugin context and `this`. After that, `getShowTime`, `getRemainTime`, `onAttachedToWindow` and `onDetachedFromWindow` each re-resolve the class handle and look up a same-named method. Every one of these lookups goes through the handle's `constructor(...)` or `method(...)`. Once the handle names these lookups `getConstructor(...)` and `getMethod(...)`, the old calls no longer compile.

I could keep the old names in `Reflect` as deprecated aliases and leave the call sites alone. I would rather not have two spellings of the same lookup in the SDK, especially when the new ones match what readers already know from `java.lang.Class`. So I'm renaming at each call site. The arguments, the `newInstance` and `invoke` chaining, the `(long)` casts, the `pluginView == null` early returns, and the catch-all to `AdManager.handleException` all stay exactly as they are.

This file is not the only caller. IncentiveAd, PictorialAd, SuspensionAd and ExoVideoView use the same pattern. That includes typed lookups like `setMuteMode` with `boolean.class`, `setDataTimeout` with `long.class`, and a listener whose parameter class is computed at runtime, so each needs the same treatment. Probably other wrappers do too. I'll search the project for any remaining `.method(` or `.constructor(` chained on a class handle before considering this done. I also need to confirm that the `Reflect` side really exposes the new names with the same parameter and return shapes.

For tests, I want SplashAd pinned in two situations. When the plugin loads, construction yields a non-null `pluginView`, and `getShowTime` and `getRemainTime` return the plugin's values. When `pluginView` is null, both return 0 without touching reflection. The attach and detach hooks should reach the plugin's methods when a plugin view is present. A lookup failure, such as a missing method name, should still end up in `AdManager.handleException` rather than propagating. A compile-level check across all wrappers is the real guard here.